The download callbacks that save a spreadsheet and offer an OPEN action use meaningless numbered local names, such as excel1 and snackbar1, or names left over from unrelated sample code. That makes it hard to tell which file or snackbar each one refers to. Rename these locals so they describe what they hold, without changing how downloading, opening or error messages behave.

In ExcelDownloadCallback the OPEN action rebuilds a File for "Leave.xls" in the app's external downloads folder. It calls it excel1, passes it to FileProvider.getUriForFile, and starts an ACTION_VIEW intent. When no app can handle the intent, it shows a second snackbar named snackbar1. The numbered suffixes only exist to avoid clashing with the outer snackbar and other locals. They say nothing about what the object is. The sibling callbacks for payroll, PPh21 and attendance have the same problem with spreadsheet1 and futureStudioIconFile, and so does the camera branch in AccountDetailActivity with selectedImageUri2.

I'll rename the locals and leave logic, strings, authorities and flags alone. The rebuilt file becomes savedFile, the same name in every callback so the parallel code reads the same, and the fallback snackbar becomes noAppSnackbar. The names are local to each lambda or branch, so savedFile doesn't clash with anything. A shared helper for building the file and URI would cut the duplication, but that is a wider structural change than this cleanup needs. Every use of a renamed variable has to be updated, for example the delete() call in the attendance IOException path. No behaviour changes, so a clean compile and the existing tests are enough. The oddly spelled "profiderName" log tag stays as it is.